The left index panel's user-info fetch calls the customer update endpoint instead of reading customer info, so loading the panel may trigger an update rather than a read. Its reactive types and scheduler calls also have unclear names. It should read the profile and be written plainly.

Right now `fetchUserInfo` in `UserInfoRepository` builds a new empty `HashMap` and passes it to `HomeRepository.INSTANCE.updateCustomer`. It then chains `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())` and returns an `l_2`. Those names are unclear. From how the sibling data sources use the same calls, `l_2` is probably the Rx observable type, and the two calls probably set the io and main-thread schedulers. The real defect is the endpoint: a method named fetch sends an update request with no parameters. I'll call `getCustomerInfo` with the same map instead. It should be a read, not a write, and `IndexLeftPresenter` already handles both success and error.

I'll make the return type `io.reactivex.Observable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the other sources being moved to the same types. `IndexLeftContract.UserInfoSource` must declare the same `Observable` return type, so it has to change with this. I still need to check that `getCustomerInfo` accepts a map and emits `BaseResult<UserInfoResponseEntity>`. A test should pin down three things: `getCustomerInfo` is called and `updateCustomer` is not, the map passed is empty on every call, and the work runs on the io scheduler with results observed on the main thread.